OpView sizes the margins of its child views with calls like e0_2.a(16.0f). From that name, nobody reading the code can tell that the value is a dp-to-pixel conversion. The same unclear helper names appear across the home and banner modules. I want OpView to use the library's readable size utility, so the layout code shows its intent and stays easy to maintain. The margins must not change.

In two places in OpView, a child view gets LinearLayoutCompat.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each sets a topMargin of e0_2.a(16.0f), and also a marginEnd of the same value when isShowDivide is true. One place sets the child's data from a Group and the other from a subject. The name e0_2 is unclear. Its use with dp literals elsewhere, such as indicator sizes and cover dimensions, suggests it converts dp to px. The blankj utilcode library offers that conversion openly as SizeUtils.dp2px, so I switch the import and both call sites to it.

I am not adding a local extension or constant. Other classes are moving to the same SizeUtils, ScreenUtils and BarUtils calls, so sharing one vocabulary matters more than shortening this file. Behaviour should stay identical. The 16dp top margin is always applied, and marginEnd still depends only on isShowDivide. A quick check should confirm that both child layouts render with 16dp spacing, with the end margin appearing only when the divider flag is set. I should also confirm that no other reference to e0_2 remains in this file.